On the countdown tab of the dashboard, a user can only see the enabled countdown's note and the days left, and delete it from the menu. There is no way to add a countdown from the tab, and the menu's edit action does nothing, so a countdown cannot be renamed or moved to another end date. Nothing marks the moment a countdown runs out either. The tab should let the user add a countdown and edit the current one: its name and the day it ends. When a countdown's end has passed, it should show a celebration.

Right now DashboardCountDownFragment inflates the note and days-left views and builds a CountDownPresenter. In eventDashBoardFragmentListener it looks up the active countdown from the provider. Only action 3 with a non-null countdown does anything for it: it starts ConfirmDeleteCountDownActivity with the countdown's uri. Actions 8 and 5 and the jump to the end move selectedDate. Action 2, the menu's edit entry, falls through, and the layout gives no way to create one.

An editor activity, AddCountDownActivity, takes an optional "COUNT_DOWN_URI" extra. It looks the countdown up by client id, and when there is none it makes a fresh one with a random uri. Saving enables the countdown and returns RESULT_OK for request 1000. So the fragment only has to launch it: with null from the add button (bt_add_countdown), and with countDown.getUri() for action 2. I use its startForResult with getActivity() rather than the fragment's own startActivityForResult, because the helper takes an Activity. The result therefore lands in the host activity, and whoever refreshes the tab after a save probably needs a look there. Action 2 checks for null the same way action 3 does, so editing with no active countdown does nothing and does not quietly turn into an add.

For the celebration I implement a new showCelebration on CountDownView that starts CountDownCelebrationActivity. Deciding that the end has passed belongs in the presenter, which has to call it. I still need to check that the presenter doesn't fire it on every refresh, or the activity will stack up each time the tab is shown. The class comment should describe the add button, the edit action and the celebration.

Tests should pin down several things. Action 2 with an active countdown starts AddCountDownActivity carrying that uri, and with none it starts nothing. Action 3 still goes to the delete confirmation. The add button sends a null uri, so the editor creates a new countdown. showCelebration starts the celebration activity. The layout must also contain bt_add_countdown, or the lookup in onCreateView will throw.